The lock activity still creates the old lock fragment, while the lock preview shows the newer one. Users can therefore see a different screen when the device actually locks than the one they previewed. Both should show the same lock fragment.

Today AFP_Lock_Activity imports FirstFragment, and its static newInstance(String message) builds a FirstFragment and hands the message over through a Bundle of arguments. MainFragmentActivity, the preview, fills the whole screen with FirstFragment_New.newInstance("preview"). The two paths have drifted apart, and the only link from this activity to the old fragment is that import and the factory. The smallest fix is to point both at FirstFragment_New: change the import, the return type and the constructed object, and keep the Bundle handling. I do not want to keep both fragments alive behind a switch, because that only preserves the drift.

Any caller that stores the result of newInstance as a FirstFragment has to change too, and that still needs a look. I also need to check that FirstFragment_New reads the same argument key that this method writes. Otherwise the message is silently dropped. A test should confirm that newInstance returns a FirstFragment_New whose arguments carry the given message.